The H5 login tests carry "Job 10:" at the start of their class and method doc comments. This is a planning label, and it tells a reader nothing about what the tests check. Other files probably carry the same kind of label. The comments should describe only the behaviour under test, so they stay meaningful to anyone who never saw the old work plan.

H5LoginTest has a class comment and three test-method comments. Each one starts with "Job 10:" and then describes the behaviour. The class comment covers the H5 login page. pageLoginAnswersSuccess checks the signed params, the saved account, and a code-1 reply that logs in, saves and finishes. otherRepliesAndCancelAnswer8002 checks non-code-1 replies, non-JSON replies and the 8002 cancel. foreignPagesBlockedAndBackCancels checks that only the server's pages open and that back goes back before it cancels with 8002. The behaviour text is accurate. Only the prefix is noise, a work-item label that will go stale.

I could reword the comments entirely, but that risks changing their meaning. I will only strip the prefix. In the three method comments I capitalise the first remaining word. The class comment becomes "the H5 login page." and I leave it lowercase as it is, because changing it is outside this cleanup. Nothing changes in the test code, the runner, or the assertions. Other files probably carry the same prefix and need the same treatment, so I should search the project for "Job " labels in comments. No new test is needed, because behaviour is untouched and the existing tests should pass unchanged.